Interstitial loading hands the remote ad service the Android context wrapped in a project-specific holder class. The service expects the standard Play Services dynamic object wrapper for passing objects across its interface. The loader contract and the interstitial load path should use that standard form.

Right now `InterstitialLoadTask.loadAdWithRequest` builds a `new AdRequestContext(context)` from the `wrapper` package and passes it to `RemoteAdLoader.fetchAd`. It also passes the ad request, the ad unit id, the adapter creator and the fixed number 244410000. The custom holder is the odd piece, because the remote side works in `IObjectWrapper` terms. I could convert at the call site, or add an adapter between the custom holder and the standard one. Changing the interface parameter to `IObjectWrapper` and wrapping with `ObjectWrapper.wrap(context)` is simpler. It removes the dependency on the `wrapper` package in both files.

The other arguments, including the numeric value, pass through unchanged, so only the first parameter's type changes. Every `RemoteAdLoader` implementation and the other load strategies in this task probably still build `AdRequestContext` and need updating. I should also check whether anything else uses that class before removing it. A test should pin down that `fetchAd` receives a wrapper that unwraps back to the same `Context`. It should also check that the other arguments are passed through unchanged.